The random helpers spell out each step in a throwaway local (raw, abs, diff) that is returned right away, which makes small methods look busier than they are. I want them tidied into direct expressions with exactly the same results and exceptions.

Today nextBelow stores random.nextInt() % upperBound in raw and returns it. nextNonNegative, when upperBound is neither 0 nor 1, takes Math.abs of that remainder via two locals. The range method, when hi > lo, builds diff, raw and abs before returning lo + abs. None of these locals is reused, so each method can become a single return expression. This is the same kind of tidying as renaming the ValueTable parameters to row, col, value, state and choice. The whole point is readability, so behaviour must not move at all.

The one trap is precedence. The remainder must still be taken by the whole difference, so hi - lo needs parentheses, because % binds tighter than -. The guards stay as they are. nextNonNegative still returns 0 for upperBound of 0 or 1, and the range method still returns 0 when hi <= lo or in its outer else branch. nextBelow still throws ArithmeticException for 0, as its comment says. Nothing outside the class should need to change. Tests should pin down that results fall in the ranges the comments describe, that nextBelow(0) throws, and that the guarded cases return 0.